The exit screen crashes when the exit mode is admob and no interstitial was ever created, for example when the admob interstitial id is empty. It can also open the thank-you screen after the user is no longer on the exit dialog. The exit flow should not crash and should only move on when the user is actually waiting on the dialog.

When the user confirms exit and exityesmode is "admob" with ADMOB_FETCH_IDS set, the yes handler calls mInterstitialAd.isLoaded() directly. If the interstitial was never built, probably because admob_interid is empty, that is a null dereference. I'll guard it with a null check so the flow falls into the existing else branch instead of crashing. A separate problem is the load listener's onAdFailedToLoad: it always starts Couple_ThankyouActivity and dismisses the dialog. If the load fails when no dialog is open, the user gets jumped to the thank-you screen uninvited.

So navigation in that callback should only happen while the dialog exists and is showing. This is a check at the call site rather than a change to how ads load. Tests should pin down two cases. With an empty id, opening the exit screen must start nothing. With no network, pressing back and then yes must still reach Couple_ThankyouActivity.